The Unity proxies for the XMediatorAds fullscreen formats still reach rewarded and interstitial ads through accessor calls, getRewarded() and getInterstitial(). The SDK now exposes these formats as XMediatorAds.Rewarded and XMediatorAds.Interstitial, so the proxies no longer match how the SDK is meant to be used and may not build against it. Every proxy entry point (addListener, load, both isReady forms, show, and showFromAdSpace) should reach the same format through the current access style. Behaviour for the Unity game should not change: threading, listener wrapping and arguments stay as they are.

RewardedAdsProxy is a static facade that Unity's C# calls from its own thread. Each method hops to the main thread before touching the SDK. addListener, load, show and showFromAdSpace queue their work with runAsyncOnMainThread. Both isReady overloads use runBlockingMainThread because they need a result back. Inside those blocks every call begins with XMediatorAds.getRewarded(). The SDK now offers the rewarded format as XMediatorAds.Rewarded, and the interstitial side is moving to XMediatorAds.Interstitial in the same way. The accessor form is what has to change.

The fix is to swap the receiver only. Each getRewarded() call becomes Rewarded, and the method on it stays the same: addListener, load, isReady with or without a placement, and show with its various arguments. I am leaving the threading as it is. Adding a cached reference to the format object in the proxy is tempting, but it would change when the SDK is first touched. It could also move that access off the main thread, and nothing requires that. The RewardedAdsBackgroundListener wrapping and the backgroundThreadExecutor stay as they are. InterstitialAdsProxy gets the same one-line swap in each method, so the two proxies stay parallel. Other callers of getRewarded() or getInterstitial() in the project probably need the same update, and I still need to search for them.

A test should drive the proxy the way the game does, from a thread of its own while the main looper runs. It should register a UnityRewardedAdsListener, load a placement, check isReady, and show. It should then assert three things: that onLoaded carries the expected DTO fields, that the show and dismiss callbacks arrive, and that no listener callback runs on the main looper. That shows the new access path reaches the same ad object and that the existing background handoff still holds. A sample that plays both proxies and then the per-instance proxies in turn would also exercise the interstitial path end to end.